The Module class exposes its menu-select flag only as MenuSelect, while sibling flags such as IsMenuLink follow an "Is"-prefixed property name. Callers that bind by property name expect IsMenuSelect to exist, and they fail to read or set the flag. Both names should work against the same value.

Module holds a boolean MenuSelect with getMenuSelect and setMenuSelect. Its neighbour IsMenuLink is exposed as getIsMenuLink and setIsMenuLink. Anything that resolves bean properties by name, probably a serializer, a template or a form binder elsewhere in the project, sees the properties as "menuSelect" and "isMenuLink". A caller that asks for "isMenuSelect" to match the Is-prefixed pattern finds no such property. Renaming the field or the existing accessors would break callers that already use getMenuSelect, so I add getIsMenuSelect and setIsMenuSelect as aliases over the same field.

The edge case is that a serializer may now emit the value twice, once per property name. The consuming code still needs a check that this is harmless. I also still need to look at which callers use the new name. A test should set the value through one setter and read the same value back through both getters, in both directions.